OrderBaseFragment still imports ActorContext from the old actors package and takes ScreenArgs in its constructor. The rest of the presenters now use context.ActorContext and are built from a ProcessorHolder. The base class needs to match them so that subclasses like PlaceEditPresenter compile and pass a consistent argument up to PresenterBase.

Today OrderBaseFragment imports actors.ActorContext and common.ScreenArgs. It also has a constructor that takes ScreenArgs and passes it to super. Other classes have already moved ActorContext under the context package, so LaunchController now imports context.ActorContext. Other constructors, for example UpdateController's, now take a ProcessorHolder. PlaceEditPresenter extends OrderBaseFragment, so this base class is the piece that does not match. I will point the ActorContext import at context.ActorContext and change the constructor parameter to app.dispatch.ProcessorHolder, still passing it to super(args). The exitType field stays ExitType.NONE.

One thing needs a look. There is also a ProcessorHolder in app.callbacks2, the same package as PresenterBase, so I need to make sure PresenterBase's constructor accepts the app.dispatch type. If it does not, that class needs the same change. I also need to check that every subclass and caller of OrderBaseFragment passes a ProcessorHolder rather than ScreenArgs. The main check is that the whole module compiles, with each order presenter built from a ProcessorHolder.